On devices set to a language that writes decimals with a comma (German, for example), the reward-pool tab goes wrong when it sizes its progress label. The tab should behave the same in every locale, and a test should cover this.

The JuBaoPenFragment works out the progress share as a float, progress over max. It formats that with NumberFormat.getInstance() and parses the text back with Double.valueOf. The default NumberFormat follows the device locale. Under Locale.GERMANY a value like 0.25 becomes "0,25", and Double.valueOf cannot parse that, so it throws. Passing Locale.ROOT to getInstance keeps the dot separator, so the round trip works everywhere. Dropping the format step would also fix it, but that would change how the value is rounded. Locale.ROOT is the smallest change that keeps the behaviour the same. Other format-then-parse spots in the fragment probably need a look too.

The test should switch the default locale to GERMANY and clear tvCount. Then it calls onResume and waits with TestApp.until for the text to come back, which proves the reload and the progress sizing finish without crashing. The original locale must be restored straight away so later assertions and other tests run in the usual locale.